The disk-cache checks in TurntableLotteryView repeat a hard-coded 100 MB free-space threshold and a literal "CACHE" directory name. Other screens do the same check with their own copies. They should share one definition so the threshold and directory name stay the same across the app.

Right now TurntableLotteryView compares ThreadUtils.getUsableSpace against the inline 1024 * 1024 * 100. It builds its cache directory with DiskCache.getDiskCacheDir("CACHE"). PromoteActivity has the same check written as 100 * 1024 * 1024. ScannerResultActivity passes its own "CACHE" literal. Nothing ties these together, so a change in one place can leave the others out of step. I will point every one of them at shared DiskCache.DISK_CACHE_SIZE and DiskCache.DISK_CACHE_DIR values. DiskCache already owns getDiskCacheDir, so it is the natural home for these values, better than a local constant in each view.

The values must stay the same: 100 MB and "CACHE". The "less than 100M" dialog text is hard-coded and does not follow the constant, so it goes stale if DISK_CACHE_SIZE ever changes. The comparison is still strict, so exactly 100 MB passes. I need to check that DISK_CACHE_SIZE is a long or int that does not overflow. A test should confirm the threshold boundary and the directory path are unchanged.